The stick-header plugin for the DingKit entrance sets its tab bar background through a standalone id holder, UiResourceIds, rather than the module's generated R class. Other screens are moving to R as well. The code should refer to resources the standard Android way, so that ids stay in step with the generated resources and the separate holder classes can be retired.

Today, when isNewHomeStyle() is on and the bar's view is not null, the plugin sets the view's background to UiResourceIds.im_chat_list_bg_z1_color. This happens on both branches: the DingKitTabBarV2 branch taken when isDingKitBarV2Enabled() is true, and the older DingKitTabBar branch. The id lives in a hand-kept holder and not in the generated R, so it can drift from the real resource. The same pattern shows up elsewhere: in the session fragment with ColorIds2, DimenRes3 and DrawableIds, and in the markdown view holders with LayoutIds. Those files are switching to R in the same sweep.

I will keep the calls and conditions as they are and only swap the reference to R.color.im_chat_list_bg_z1_color. That way the import of UiResourceIds can go. Both branches need the swap, or the holder stays referenced. I should check that the color is declared under that name in the module's resources, and that nothing else still uses UiResourceIds before that class is removed. A test or a visual check should confirm that in the new home style both bar versions still get the same background color.